The referral history screen and its view model use names copied from other features. The load call is called loadAllBrand, the list is called inboxList or inboxlList, and the toolbar title view is held in a variable named context. A reader can't tell what the code fetches or shows. Rename them so they describe referral history, with no change in behaviour.

RefHistoryActivity sets the token on its view model and then calls viewModel.loadAllBrand(). That call only runs callRefHistory(), which subscribes to radarsPointRepo.getRefHisList(). The result lands in addRefHisList, where the parameter is named inboxlList, and then in showRefHis, where it is named inboxList. The toolbar title TextView is stored in a local named context, which shadows what Android developers read as a Context and hides its purpose. None of these names match the referral-history data. The code works, but the names mislead. I'll rename loadAllBrand to loadRefHistory, the list parameters and lambda argument to refHistoryList, and the toolbar local to toolbarTitle.

Since loadAllBrand is public, the call site in the activity and the KDoc on the lateinit fields in RefHistoryViewModel must change with it. Any other callers still need a search. Behaviour stays the same on purpose. The unchecked cast to ArrayList stays, and so does the view model ignoring empty responses and keeping the last posted list. This is a rename only. A test would just confirm that loading still posts a non-empty list to refHisListLive and that the activity still fills the adapter and hides layoutNoResult and layoutNoInvite.